Resolving VerificationFlow from the dependency registry doesn't work today. It asks for a result store, a scope and a gateway by their interface types, and probably nothing in the registry answers to those types. So building the flow likely fails with a lookup error. The registry's existing token store, session state and login components should fill those three roles, so that the flow can be built and run.

In TaskKey, definition 15 builds VerificationFlow from seven lookups. Four of them, AppInstallTracker, LauncherModel, CoroutineScope and AnalyticsTracker, name types that other definitions probably provide. The other three ask for VerificationResultStore, VerificationScope and VerificationGateway. As far as I can tell, no definition is registered under those interfaces, and no secondary type binds them either, so each lookup has nothing to resolve to. The registry already has components meant for these roles. TokenStore comes from TierRoute(10), SessionState from ExtraRoute(21) as a factory, and the login component from PriorityRoute(7). I'll make TokenStore implement VerificationResultStore and SessionState implement VerificationScope. I'll also write a LoginScreen that implements SessionStore and VerificationGateway. With no sign-in provider, its awaitConfirmation returns a cancelled failure.

I could add secondary types to those definitions so the interface lookups resolve, as LaneRoute does for other components. Instead I'll look up the concrete classes in the flow's factory and cast them. This keeps the wiring in one place and matches how TierRoute(23) now resolves EventRegistry through OnboardingManager. Some points need care. SessionState is a factory, so every flow gets a fresh scope. VerificationFlow also has to handle a cancelled confirmation without crashing. A test should resolve VerificationFlow from the container. It should check that the injected objects are a TokenStore, a SessionState and a LoginScreen, and that a confirmation comes back as a cancellation failure.